The recreation tests for the date and time sheets spell out fully qualified names inline, such as org.robolectric.Robolectric and org.junit.Assert.assertNull. The rest of the test code uses imports, so these tests read unevenly and are noisier than they need to be. Tidy them to use imported short names, with no change in behaviour.

In TimeTableScreensTest, the test aDateSheetOpenWhenTheScreenIsRecreatedClosesRatherThanStayWithoutItsSubmit builds the activity through the fully qualified org.robolectric.Robolectric. It then checks that the DatePicker fragment is gone with org.junit.Assert.assertNull. Everything else in the file already imports assertEquals and assertTrue, so these inline names stand out. They look like they were pasted in without the imports. The same pattern shows up in the sibling recreation tests in RideTimeTest, RouteScreensTest and MembershipTest. There it covers androidx.fragment.app.Fragment as a return type, android.Manifest, assertNotNull and assertNull. I will clean those up the same way so the tests stay consistent.

The fix is just imports: org.robolectric.Robolectric and org.junit.Assert.assertNull here, then the call sites use the short names. The only edge case is a name clash or a duplicate import. RouteScreensTest already imports Robolectric, and MembershipTest already imports assertNull, so in those files I add only what is missing. No assertion changes. The test still checks that the DatePicker fragment is present before recreate and null after it. Passing exactly as before is the whole check.